Several widgets and dialogs resolve some of their view IDs through `com.elsavel.qiansiyu.R`, while the module's own code uses `com.elsavel.weyueji.R`. The stray package reference breaks the build and risks wrong lookups. Those lookups should go through the app's own R class.

In RadioHead the banner and grid views, `radio_Banner` and `layout_pra`, are looked up through `com.elsavel.qiansiyu.R`. Every other view in the same inflated header uses the plain `R`. The comment above those lines says both IDs must still exist in layout_home_header, because the views are used right after without a null check. So a missing ID or a wrong package would crash the header at runtime, or stop compilation if that R class is gone. Other classes have the same problem: ToolbarHead, ListDialog, RadioFilter, the popup windows, the dialogs, the gift pager helper and the image adapter.

I'll point these fully qualified references at `com.elsavel.weyueji.R`, which is the package the imports elsewhere already use. I'll keep the fully qualified form rather than fold it into the imported `R`, so each edit stays a minimal rename. I still need to confirm that `radio_Banner` and `layout_pra` are defined in that package's resources, and I should search the rest of the project for any remaining `qiansiyu` references. A test should inflate the header and check that both views are non-null.